The task ledger's content lambda no longer matches the types the rest of the ledger UI now expects. The month grid's day-selection callback is passed in a shape the grid doesn't accept. The search field's remembered value-change handler is built with the wrong callback type. The row's alignment setting is declared as the wrong type. The screen needs to compile and behave as before: selecting days, typing a query and laying out the chip row all work.

Three call sites in ContentLambda pass values whose types no longer fit their consumers. `TaskLedgerUtils.MonthGrid` receives `callback4` directly, and its parameter probably now takes a different functional type. I'll pass a method reference, `callback4::invoke`, rather than changing MonthGrid back or wrapping the callback in a new class. A method reference adapts the callback to whatever single-method type the grid declares, and it keeps the invocation path the same.

The query field's remembered handler is built as `new ValueCallback(query, (byte) 25)`. The remember logic stays as it is: the handler is rebuilt when `composer.changed(query)` or when the slot is `EmptyValue.INSTANCE`. Only the class changes, to `StateSetter` with the same query and kind byte, so it writes typed text into the state. I still need to confirm that kind 25 means the same thing in StateSetter.

`JobKey.defaultMotion` is typed `Constraints` here. It feeds `RowMeasure.rowMeasurePolicy` as the row's cross-axis alignment, so `VerticalAlignment` is the correct type; the value itself stays the same.

A test should check three things: tapping a day in the month grid reaches `callback4`, typing in the search field updates `query`, and the chip row still measures with 12-unit spacing.